The GL abstraction's method names do not match the OpenGL calls they perform. In the error-checking wrapper, a method called drawElements actually sets a vertex attribute pointer, allocateTexture sets an offset-based attribute pointer, bufferData reads pixels, and hint attaches a framebuffer texture. Each wrapper also reports GL errors and draw vertex counts to unrelated global statics. This makes renderer code hard to read and easy to misuse. Each method should carry the name of the GL operation it performs, and the wrapper should report errors and vertex counts to the state it belongs to, with no globals involved.

CheckedGl wraps a GlApi delegate. Every method increments `calls`, forwards to the delegate, and then runs `checkErrors`. That method drains `getError()` in a loop and reports each non-zero code separately to `Registry.errorListener`. The three draw entry points, `drawArrays`, `drawIndexed` and `drawIndices`, also increment `drawCalls`. Before forwarding, they pass the element count to `AnimationSequenceC.record`. The forwarding is internally consistent, since each method calls the delegate method of the same name. The trouble is that the names say one thing while the signatures and the real GL behaviour say another. The six-argument method that takes a Buffer and a `normalized` flag is called `drawElements`. The offset-based variant is called `allocateTexture`. `bufferData(target, size, ByteBuffer)` is really a pixel read. `bindVertexArray`, `genVertexArray`, `polygonMode`, `stencilOp` and `drawBuffers` stand in for `bindRenderbuffer`, `checkFramebufferStatus`, `framebufferRenderbuffer`, `renderbufferStorage` and `genBuffers`.

The cause sits in GlApi itself, so the interface is being renamed to real GL names. That includes `bindTexture`, `activeTexture`, `genFramebuffer`, `genRenderbuffer`, `getProgramParameter` and the two `vertexAttribPointer` overloads. CheckedGl is final and overrides those methods, so it has to follow. One option is to keep the old names here and map them onto the new ones. I am not doing that, because the wrapper's whole value is being a transparent, checked mirror of the interface. Names that drift between the two layers are exactly the confusion I want gone.

Some signatures change shape as well as name. `texSubImage` drops the `level` argument and gains a `type` before the pixel buffer, giving (target, x, y, width, height, format, type, pixels). I must forward those arguments in the new order. Swapping `format` and `type` would still compile and fail silently at runtime. `bufferSubData` keeps its types, but its second parameter is now called `size` rather than `offset`. Callers that passed an offset need a look. The new `bufferData` takes a `usage` int alongside target, size and data. The two `vertexAttribPointer` overloads differ in parameter types and order (Buffer and boolean versus int offset and trailing boolean), so Java resolves them without ambiguity. The same holds for the two `readPixels` shapes declared on GlApi. The comment noting that the Buffer-taking attribute setter counts only toward `calls` and not `drawCalls` still holds after the rename.

For the global statics, I am routing error reports to `this.state.errorListener` and vertex counts to `this.state.vertexCount.put(count)`. That ties them to the state this wrapper belongs to, rather than to `Registry` and an unrelated animation class. The behaviour I intend to keep is that the count is recorded before the draw is forwarded, in all three draw methods. I also keep every queued error producing its own `onError` call.

Every other GlApi implementation needs the same renames. That includes GlDelegate, whose `getInteger` special-cases parameter 34930, and FramebufferBase on LWJGL, whose imports also shift. Call sites across the renderer need updating too, and the compiler should catch most of them. The dangerous ones are those where arity or types still line up after reordering, so I will review texSubImage and bufferSubData callers by hand.

Tests should use a recording fake delegate. Each CheckedGl method should invoke the identically named delegate method with arguments in the same order. The texSubImage argument order deserves special attention. `calls` should rise by one per call, and `drawCalls` only for the three draw methods. The vertex count should reach the state before the delegate sees the draw. Three pending error codes should yield three `onError` calls on the instance's listener, in order, with the loop stopping at zero.